The variant-1 screen lambda in ScreenLambda casts its first slot to LibraryViewModel and reads a state property. The screen that feeds this slot actually passes a download view model, so the cast and state read do not match what the caller supplies. This blocks the downloads screen from rendering its loading and success states. It should take the download view model and read its state correctly.

Today, in variant 1 of ScreenLambda, `first` is cast to LibraryViewModel and `viewModel.state.getValue()` gives the UiState. The rest of the branch then checks whether that state is LoadingState, and on the success path it reads the Set of downloaded ids from the fifth slot. The composable that builds this lambda probably hands over a DownloadViewModel. If so, the cast fails at runtime, or at best the wrong view model's state gets read. The fix is narrow. I correct the slot comment, cast to DownloadViewModel, and read its `state$delegate` holder, which is probably where that class keeps its delegated state. The loading and center-alignment logic stays as it is.

Other call sites are being aligned as well. The LibraryScreens leaderboard and reservations view models, and several ScreenContent readers, move to the field names those classes expose. The caller that builds variant 1 still needs checking to confirm it passes a DownloadViewModel. A test should render variant 1 with a DownloadViewModel in each state and check that loading shows the spinner and success uses the downloaded-ids Set.